The static helpers in ServiceClient use names that do not fit the class. Their client parameter is called baseGmsClient, although the type is ServiceClient. The broker parameter of setServiceBroker is iGmsServiceBroker. sendDisconnectMessage keeps the connection state in a snake_case local, conn_state. Anyone reading or searching these helpers has to map old names onto the current ones, which slows review and makes mistakes more likely. The wanted result is that these helpers use names matching ServiceClient and the usual Java style, with no change at all in what they do.

ServiceClient has a group of small static helpers near the end of the class. They read or write its private state: lastResponse, connectionCallbacks, brokerLock, listeners, serviceBroker, deferredDisconnect and connectionFailedListener. resetState calls setState with a null service. Every one of them takes the client as a parameter named baseGmsClient. That name does not match the class and suggests a different type. setServiceBroker also calls its GmsServiceBroker argument iGmsServiceBroker. Separately, sendDisconnectMessage copies connectionState into a local named conn_state while holding connectionLock. It then checks that local against 3 to decide between message type 4 and type 5, and sets deferredDisconnect in the type 5 case.

The fix is simply to rename. Each static helper's client parameter becomes serviceClient, which matches the name sendDisconnectMessage already uses. The broker parameter becomes broker, and conn_state becomes state. I considered a bigger cleanup, such as turning these static accessors into instance methods or making the fields package-visible. That would change their signatures, and every caller that goes through them would have to change too. Those callers are probably nested or helper classes, and I still need to confirm that. A rename keeps the signatures and the meaning the same, so it stays a low-risk, read-only change.

In Java, parameter and local names are not part of a method's signature, so callers compile unchanged and no other file needs to change for this. I do need to check that the new local name state does not hide anything that sendDisconnectMessage uses after the rename. Within the method it is only assigned under the lock and read in the if-check, so it does not. In resetState the parameter named state already exists next to serviceClient, and nothing collides there. The comments around sendDisconnectMessage describe its behaviour, not variable names, so they stay as they are. Nearby files are being tidied in the same spirit. A boolean parameter named flag is being renamed to useDynamicLookup, and a temporary boolean is being folded into a direct return.

There is no new behaviour to test. The test should instead pin the existing behaviour so any accidental change in this edit shows up. When connectionState is 3, sendDisconnectMessage should set deferredDisconnect, which isDeferredDisconnect can read, and should send type 5. In other states it should send type 4. Round trips through setLastResponse and getLastResponse, and through setServiceBroker, should keep returning the same objects as before.